The party screens (forgot password, register) look up their layout and view ids through the PartyResources holder class rather than the generated R class. That extra layer can drift out of step with the real resource ids. When it does, a screen inflates the wrong layout, or a click on the code or submit button matches no branch. These screens should resolve their layouts and ids straight from the generated resources.

Today ForgetPasswd1Fragment's getLayoutId returns PartyResources.layout.party_fragment_passwd_forget1. Its onViewClicked compares the clicked view's id against PartyResources.id.btn_identify and PartyResources.id.btn_submit. The fragment already imports com.brabevio.huolhw.driver.R, so I can point the layout and both id checks at R and drop the PartyResources import. I keep the if/else chain and do not turn it into a switch, because resource ids in a library module are probably not compile-time constants. The branch bodies stay as they are: the isValidPhone check on userName, disabling btnIdentify, and the "请输入正确的手机号" toast.

The same swap goes into RegisterFragment (btn_identify, btn_register, tv_login) and into the view bindings for both forget-password fragments. Those bindings import com.brabevio.huolhw.party.R, while the fragments use the driver R. I still need to confirm that both R classes resolve party_fragment_passwd_forget1 and these ids to the same values in the merged build. I also need to search for any remaining PartyResources users. A test should check that each screen inflates, and that a tap on each button reaches its branch. With an invalid phone, btn_submit should show the toast.